The point row on the discount means screen is declared with generic names (text, value, valueNull, isUsed, onItemClicked) borrowed from the coupon row, though it is a check toggle for using points. The row should say what it shows, so the discount sheet's rows are easier to maintain.

Today DiscountMeansScreen builds the point row by passing the formatted available-point string as `text`, the "on" and "off" strings as `value` and `valueNull`, `isUsePoint` as `isUsed`, and `onPointCheckChanged` as `onItemClicked`. That is nearly the same shape as the coupon row (text, value, isUsed, onItemClicked), yet the point row behaves differently. It switches between two labels depending on whether points are in use, and `valueNull` is a misleading name for the unchecked label. The discount sheet's row composables are being gathered into their own composable file, and the point row's definition is probably renamed there along the way to title, checkContent, unCheckContent, isUsingPoint and onPointCheckChanged.

Because this call uses named arguments, it has to move to the new names, or the build breaks. Any other callers of the point row need checking for the same reason. The values passed stay as they are: the same strings, `isUsePoint` and the same callback. The modifier and padding are also untouched, so nothing visible should change. A test should pin down two things. The row shows the "on" label when `isUsePoint` is true and the "off" label when it is false. A tap on the row reaches `onPointCheckChanged`.